On the outgoing-finance list screen, scrolling to the bottom can fire several load-more requests for the same page. This happens when the list comes to rest at the last row more than once before a response arrives. The result is duplicate rows, skipped pages, or wasted network calls. Only one page request should be in flight at a time, and after a failed request the user should still be able to retry by scrolling again.

Today `onScrollStateChanged` calls `sendHttp(page,10,start_date,end_date,status)` whenever `lastItem == adapter.getCount() - 1` and the state is `SCROLL_STATE_IDLE`. Nothing records that a request is already pending. `page` only advances by 10 inside `doSomethings` when `msg.what==1`, so a second idle event before that response arrives requests the same `begin` again. Both results then get appended to `data`. I'll add a boolean `loading` field, marked volatile since the HTTP callbacks may come from another thread. I set it to true at the start of `sendHttp`, check it in the scroll condition, and clear it in both `onFailure` and the success branch of `doSomethings`. Putting the guard in `sendHttp` instead of the listener means any other caller of `sendHttp`, such as refresh or a filter change, also marks the list as busy. Clearing it in `onFailure` keeps a network error from locking pagination permanently.

The edge case I'm less sure about is `msg.what` values other than 1, which probably reach `doSomethings` for server-side errors. If they don't also reset `loading`, load-more stays stuck, so that path still needs a look. The `page+=10` behaviour on short results is unchanged by this. A test should trigger two idle-at-bottom events before the response arrives and assert that only one request is sent. It should also check that, after a failure, the next scroll to the bottom sends a request again.